In WProgressFrame, the calls that set where a WGMultiLineLabel's text sits next to its icon pass bare integers. Nobody reading the code can tell which side the text goes on. The same kind of magic number shows up in several other dialogs in the bridge and login code. The calls should state their intent in readable form, and the layout seen on screen must stay exactly as it is.

WProgressFrame sets the progress label's text position in three places: the static factory that builds the frame with an icon and initial text, the no-arg private constructor, and the constructor that takes a string. Each call passes the literal 4. In Swing's SwingConstants, 4 is RIGHT, so the text goes to the right of the icon. The value works, but it only reads correctly if you already know the table. The login panel and challenge dialog pass 2 in the same way, and 2 is LEFT. I'll replace each literal with the named SwingConstants value: RIGHT here and in WSessionFailureDialog, LEFT in WLoginPanel and WChallengeDialog. Each file that doesn't already import javax.swing.SwingConstants needs the import.

I'm not defining local constants or changing WGMultiLineLabel's API. setTextPosition already takes the standard Swing int, so reusing SwingConstants keeps the meaning familiar to anyone who knows JLabel. The change must keep behaviour the same, so the substituted constants have to equal the old literals exactly. A test, or a quick visual check, should confirm that the progress frame still shows its text to the right of the icon in all three construction paths, and that the login and challenge prompts still show text on the left.